In the linear build command handlers, the assignments that set or clear a player's mode override spell out explicit generic type witnesses on Optional. This is noise that makes the code harder to read. The code should read cleanly with no change in behaviour.

Right now the set-modes handler stores the override as Optional.<Set<BuildMode>>of(modes), and resetModes clears it with Optional.<Set<BuildMode>>empty(). Both values are assigned straight to data.modes. The field's declared type probably gives Java enough to infer the type argument at those spots, so the explicit witness adds nothing. Nothing else in these methods depends on it: the fallback to data.mode.next(modes) when the active mode is not allowed stays as is.

I'm dropping the witnesses rather than reworking the override into something like a nullable field. This is a readability cleanup and should not change meaning. The one thing to check is that data.modes really is declared as Optional<Set<BuildMode>>. If it is declared more loosely, inference could pick a different type. A compile is the main guard here. Any existing tests for setting and resetting modes should still pass unchanged, and they should cover an override that equals the config modes as well as a reset that moves the active mode.